The privacy dialog works but is hard to read and easy to break. Its clickable links call the rule page with bare 0 and 1, and the only hint which number means "user agreement" and which means "privacy policy" is a comment. The settings screen uses the same numbers with a comment that contradicts that one. Both link colour spans are blue, yet one is called `redSpan`. I want the dialog's code to say plainly which page each link opens and what each span is for, with no change to what users see.

Today `PrivacyDialog` sets up its message text in two places: one method above `initView` and `initView` itself. Each builds a `SpannableStringBuilder` with two `ClickableSpan`s. The span over 9–13 calls `PrivacyActivity.showRule(getContext(), 1)` and the one over 16–20 calls `showRule(getContext(), 0)`. Two `ForegroundColorSpan`s, `blueSpan` and `redSpan`, both parse "#0000FF". `showPrivacy` reads the "first" flag from the "LuckyPrivacy" preferences through `context.MODE_PRIVATE`. The positive click writes that flag back through `PrivacyDialog.this.getContext().MODE_PRIVATE`, after `dismiss()`, using `apply()`.

The real hazard is the bare ints. A comment in the dialog says rule 1 is the user agreement and rule 0 the privacy policy. The settings fragment's comment says 0 is "privacy" and 1 is "policy", which reads as if both were the same thing. Anyone editing either caller has to trust one of those comments. So I'll use named constants on `PrivacyActivity`: `ShowUserAgreement` for the agreement link and `ShowPolicy` for the policy link. Then I'll drop both comments, since the call itself says it. The settings fragment's `layoutPrivacy` and `policy` cases should switch to the same names. These must keep today's values, agreement 1 and policy 0, or every link silently opens the wrong page. I need to confirm that in `PrivacyActivity`, and also check that `showRule` branches on exactly those values.

The rest is small tidying while I'm in the file. `MODE_PRIVATE` is a static field, so I'll read it from `Context` instead of through an instance. In the positive-button listener, an unqualified `getContext()` already resolves to the dialog: an anonymous `View.OnClickListener` has no such method of its own. So the `PrivacyDialog.this` qualifier can go. The casts on `findViewById` for `negtiveBn`, `positiveBn`, `titleTv` and `messageTv` are redundant as long as the compile SDK has the generic `findViewById`. `columnLineView` is already assigned without a cast, which suggests it does, but I'll check the build config. I'll rename the colour spans to `agreementSpan` and `policySpan` so they describe what they cover rather than a colour one of them doesn't have. The colour value stays "#0000FF" for both.

I'm deliberately not merging the two copies of the span setup. They differ slightly: `initView` sets the text again after the movement method, and the other copy has its own comment about that. Folding them together is a behaviour-touching refactor that deserves its own review. For the same reason I leave the preference write where it is, after `dismiss()` via `apply()`. The comment already describes it as asynchronous, and changing the order or switching to `commit()` is out of scope here. The span offsets 9–13 and 16–20 also stay as they are. They depend on the message string, so they would only need a look if the text changed.

Other files are moving to named constants in the same spirit, for example the API paths and the picker types and extras. So this file simply follows that pattern. Nothing outside `PrivacyActivity` and the settings fragment needs to change for the dialog to compile.

A test should pin down the behaviour that the renaming must not alter. Tapping the span at 9–13 launches the rule page for the user agreement, and tapping 16–20 launches the privacy policy. The same must hold from the settings screen's two entries. `showPrivacy` shows the dialog when "first" is absent and returns as it does today. After the positive click, "first" is false in "LuckyPrivacy", so a second call does not show the dialog. A quick check that both link ranges still render blue would catch a span mix-up from the renaming.